The composition local that supplies the app's colour palette is named as though it supplied typography, while screens read colours from it and text styles from a separate typography local. The misleading name invites mix-ups. It should be named for what it provides, with every screen drawing exactly as before.

Right now the divider builds a full-width Spacer of height 1. Its background colour is `neutral06`, taken from `composer.consume(ColorPalettes.typography)` and cast to `ColorPalette`. The name is the whole problem. The value is a colour palette, and code such as the modal sheet reads `ColorPalettes.typography` for a colour and `TypographyKt.getLocalTypography()` for the text style in the same block. Anyone reading that would expect the two to hold the same kind of thing.

I'll rename the field itself instead of adding a second, better-named alias. An alias would leave two names for the same local, and people would probably keep using the old one. The rename has to reach every consumer: this divider, the schedule content and bottom bar, the modal sheet, the main screen scaffold, and probably more. The place that provides the palette likely needs the same update. Any reference I miss should fail to compile rather than change behaviour. Nothing visual should change, so a test should confirm the divider still draws `neutral06` at height 1 across the full width.